The DAO interface for push configuration records is called NewsDao2. The name says nothing about what it handles, which is inserting PushConfig entries into push_config and updating their read flags. Its implementation class is already called PushConfigDaoImpl, so anyone reading the database wiring has to work out that the two belong together. The interface should be renamed so it describes push configuration data. The database classes, the implementation and its doc comment should all use the new name. The accessor on the database should not change, and neither should runtime behaviour.

Right now the interface NewsDao2 declares suspend functions like insertAll over a List<PushConfig> and updateReadFlag. PushConfigDaoImpl implements it, and NewsDb_Impl imports it under the alias NewsDao2_Impl. The abstract NewsDb exposes it through newsDao2(). The mismatch between a numbered interface name and a descriptive implementation name is the whole problem. I'm renaming the interface to PushConfigDao to match its implementation, since that is the descriptive name the code already uses.

The rename has to reach every place the type appears by name. In NewsDb that is the import and the return type of the abstract newsDao2(). In NewsDb_Impl it is the import, the alias (which becomes PushConfigDao_Impl), the Lazy field type, the key in getRequiredTypeConverterClasses, and the override's return type. In PushConfigDaoImpl it is the supertype and the KDoc. I'm keeping the accessor name newsDao2() and the private field _newsDao2 as they are. Renaming the accessor would ripple into every caller, and that belongs in a separate step. The type-converter map entry only swaps its key class and stays mapped to an empty list, so its content is unchanged. The field stays a Kotlin lazy, so concurrent first access still produces a single instance.

Callers that refer to the NewsDao2 type explicitly, in variable declarations, DI bindings or test fakes, probably exist elsewhere and still need a search. A test should confirm that NewsDb_Impl().newsDao2() returns a PushConfigDaoImpl typed as PushConfigDao. It should also check that the required type converter map contains PushConfigDao with an empty list.